The AI video player activity no longer compiles: it refers to the video-coding helper in the videozipnew library as `VideoCompressHelp`, but the library now exposes it as `VideoComPressHelp`. The player needs to build again and keep checking whether a video is H.264 before playback.

Before deciding whether to transform a video, AIVideoPlayerActivity launches an IO-dispatched async block. That block asks the helper for the coding of getVideoUrl(), logs it, and compares the result to "h264", with the call wrapped in a try/catch. The helper class in cn.xngapp.lib.videozipnew is now exposed under the casing `VideoComPressHelp`, probably because of the other accompanying changes, so the import and the call site both point at a name that no longer resolves.

I could add a typealias or keep a forwarding class under the old name. For a single caller that is extra indirection with no benefit, so I will reference the new name directly in the import and in the getVideoCoding call. The behaviour stays the same: same method, same argument, same "h264" comparison and the same exception handling. I still need to search the project for other uses of the old casing. A build, plus playing one H.264 video and one non-H.264 video, should confirm that needTransform still evaluates correctly.